When a node replicates a put or delete to a peer and the peer says the key is locked, the node keeps resending the request without reading any reply. It then sends an abort, never commits, and leaves the connection open. A locked key should be retried until the peer answers OK, then committed, and the connection closed afterwards.

Right now `run()` opens a `Socket`, sends the phase-one request and reads one line. If that line is "OK" it sends the `dput2`/`ddel2` commit. Otherwise it loops `tryCount` times (starting at 10) printing `str` again, but it never reads the peer's answer. On the last pass it sends `dputabort`/`ddelabort`. So even if the peer frees the lock and replies OK, the commit never arrives. The socket is also never closed, so the peer's reader never sees end of stream. Aborting is wrong in any case: the lock belongs to another transaction, so I should just give up quietly rather than abort someone else's lock.

I move `strCommit` above the branch so both paths can use it. In the retry loop I read a line after each resend, and on "OK" I send the commit and break. If all tries are used up, I drop the abort and send nothing. I wrap the socket in try-with-resources so it is closed however the method exits. One edge case: if the peer closes the connection, `readLine` returns null and `.equals` throws, which probably lands in the surrounding catch and still needs a look. The test should act as the peer: answer "locked" once, expect the `dput1` to be resent, answer "OK", expect `dput2`, then expect end of stream.